Across the fragments and the USSD helper classes, every view lookup still casts the result of findViewById to a concrete widget type, such as RelativeLayout, EditText, ImageView, AppCompatButton or LinearLayout. Since the generic findViewById signature, these casts are redundant. They clutter the setup code, and lint and the IDE flag them throughout. Please remove the redundant casts wherever the target type is already fixed by the variable or field being assigned. Runtime behaviour must stay exactly the same, so that later work in these files is easier to read and review.

In CdmaFragment the view setup runs after initState(). It looks up the check-balance and recharge wrappers, their inner wrappers, the phone, PIN and card-number EditTexts, the AppCompatButtons, the pick-contact and camera ImageViews, and, lazily inside the click listeners, the collapsable LinearLayout and the AppCompatImageView indicator that feed CdmaCollapseAnimator. The onActivityResult path also looks up the card-number EditText after OCR. Every one of these lookups wraps findViewById in an explicit cast. The same pattern repeats in BasicFragment, CheckBalanceImpl, RechargeImpl, PackagesExecutor and probably further files.

The casts are noise because findViewById is generic. It returns T extends View, and the compiler infers T from the assignment target. Writing (EditText) in front of it adds nothing the declaration does not already say, and it is what the redundant-cast inspection complains about. The project presumably compiles against an SDK level where the generic signature exists, or the warning would not be raised. I still need to confirm the compileSdk before relying on this.

The fix is purely mechanical: drop the cast and keep the declared type. I considered switching to view binding or holder fields. That would change structure and lifecycle handling around initState() and the lazily built animators, and this task only asks for cleanup. Using var or loosening the declared types to View would also be wrong, because then the inference has nothing to aim at and calls like addTextChangedListener would stop compiling. The declared types stay exactly as they are, including the field rechargeButton, which remains an AppCompatButton field.

Edge cases are few. Inference works only where there is a target type, such as an assignment or a method argument. Any place that calls a subclass method directly on the lookup, such as chaining off findViewById(...).performClick(), needs no cast anyway because performClick is on View. Where a lookup is passed straight as an argument to something expecting a subtype, removing the cast could break compilation or pick the wrong overload, so I should check each site as I go rather than blindly search-and-replace. At runtime nothing shifts. Previously a wrong layout type would throw ClassCastException at the explicit cast. With the generic signature the compiler inserts a checkcast at the assignment, so a mismatch still fails at that assignment.

Beyond CdmaFragment, the same edit belongs in BasicFragment, CheckBalanceImpl, RechargeImpl and PackagesExecutor, plus any other classes with the pattern. Doing them together keeps the codebase consistent and clears the inspection in one pass. Imports stay, since the types are still named in declarations.

Testing is essentially a compile and a smoke test. The build must succeed with the casts gone, and lint should no longer report redundant casts in these files. If the project has instrumentation tests, it is worth pinning down that tapping the check-balance and recharge wrappers still builds and toggles the collapse animators. Picking a contact should still update the icon and the phone field, and an OCR result should still fill the card-number field and expand the recharge section.